Every database-backed test repeats the same logon boilerplate in its setup. Each one loads the English strings, builds a DatabaseSystem, and opens a QUESTDEV connection with the host, port, user and password written inline. This should live in one shared place, so connection details are kept once and each test's setup is a single call.

Right now ArchiveTest's @BeforeClass connect() does three things. It constructs Str("english"), constructs DatabaseSystem(false, null, false), and asserts that DatabaseSystem.createConnection(1, "QUESTDEV", ...) returns true, with the server, port, user and password all typed inline. UserLogonTest, PasswordChangeTest, LinkGroupPublishTest, FlowChartEdgeTest, ActionPublishTest, KeywordTaskTest, HelpPagesTest and DocumentJobsTest copy that same sequence. ImageManagementJobTest and CustomViewJobTest do it too, then also set a logged user, QITUSER. Changing the target database means editing every file.

I'm putting this in one helper class in the tools package, QuestLogon, with connect() for the plain case and logon() for tests that also need the logged user. ArchiveTest then calls QuestLogon.connect(). The helper has to keep the Str initialisation and fail loudly if the connection fails, so a bad connection still stops the tests. Once that is done, the Str and DatabaseSystem imports in ArchiveTest are unused and can go. ArchiveTest's other setup and test methods are not changed here.